The date and month pickers in DateSelectUtil look and behave differently from each other. The date picker opens the stock Android DatePickerDialog. The year-month picker is a hand-built AlertDialog holding two NumberPickers, with a title and Cancel/OK buttons, and its year range is limited to thirty years either side of today. Both should use the same wheel-style picker from the pickerview library that the app already depends on, so they look alike. Each should still start from the date already in the TextView and write back in the same yyyy-MM-dd or yyyy-MM format.

Today showDatePicker builds a Calendar, sets it from toDate on the TextView's text when that parses, and opens a platform DatePickerDialog. Its callback formats year, month + 1 and day with String.format into "%04d-%02d-%02d". showMonthPicker does the same setup but builds its own UI. Two NumberPickers sit in a horizontal LinearLayout, the year range runs from thisYear - 30 to thisYear + 30 and is widened to include the current value, and the layout goes inside an AlertDialog with hard-coded Chinese title and button text. The OK handler formats "%04d-%02d". The two entry points share almost nothing, and the month dialog is a one-off widget that looks unlike the rest of the app.

I will move both onto com.bigkoo.pickerview's TimePickerBuilder. I'm assuming the dependency is already declared in the build, because no build file changes alongside this. The two public methods differ only in which wheels are visible and which output pattern they use. So I'll make them thin wrappers around one private showTimePicker(context, textView, type, pattern). The date picker passes {true, true, true, false, false, false} with "yyyy-MM-dd". The month picker passes {true, true, false, false, false, false} with "yyyy-MM". The helper builds the view with an OnTimeSelectListener that formats the selected Date with a SimpleDateFormat in Locale.CHINA and writes it into the TextView. It sets isDialog(true) so the picker appears as a centered dialog rather than being attached to the activity's decor view.

I could keep two separate builder calls, one per method. But the only variation is the type array and the pattern, and a shared helper keeps the parse-initial-value logic in one place. Formatting through SimpleDateFormat instead of String.format also means the output uses the same patterns toDate probably parses. The month value comes from the Date, so the old month + 1 adjustment goes away and can no longer slip.

On edge cases: when the TextView is empty or its text fails to parse, toDate returns null. In that case I leave the picker at the library's default date, which is probably today, and only call setDate with a Calendar when parsing succeeds. The old month picker's custom ±30-year range is gone; the range now falls back to the library defaults. I should check that those defaults cover the dates users actually enter. If they don't, a setRangDate call would be needed. In month mode the chosen day is still present on the Date but is dropped by the "yyyy-MM" pattern, which is what we want. pvTime.show(textView) passes the TextView as the View argument the listener receives. The listener ignores it, but passing it keeps the call consistent with the library's API.

With the new code the AlertDialog, DatePickerDialog, DialogInterface, Gravity, DatePicker, LinearLayout and NumberPicker imports are no longer used. View and the three pickerview classes need importing. Callers keep the same public signatures, although the final modifier on the textView parameter moves into the helper, so no call sites should need changes.

A test should check both paths. Opening with "2023-05-17" and confirming without changes should write back exactly "2023-05-17". The month picker opened on "2023-05" should write back "2023-05" with no day part. An empty or malformed TextView should open without crashing and produce a correctly zero-padded value.